The delivery-boy tests each set up the same scene in their own copy. Each one signs Sam in by writing the customer preferences directly. Each one then builds the order-details activity for order 000000102, waits for its details to load, and attaches a DeliveryBoysFragment with hand-built arguments. The route-tracking test carries one of these copies, and it has already drifted from how the order page is really opened. Sign-in and "open this order's page" should each be set up in one place, so that a change to either is made once and every delivery-boy test sees it.

Right now TrackDeliveryBoyFragmentTest does everything itself, starting in its @Before. It writes isLoggedIn, customerId "2" and customerToken "sam-token" into the "customerPreference" shared preferences. The test method then builds an OrderDetailsActivity from an intent carrying incrementId "000000102" and awaits mOrderDetails through ShopServerRule. After that it makes a Bundle with the increment id and the parcelled order details, commits the fragment into R.id.main_frame, and idles the main looper. DeliveryBoyRowsTest carries the same block almost word for word. DeliveryBoysFragmentTest already has a private orderPage helper that does the same job as the page is actually opened, with its items section open.

I'll move sign-in into DeliveryBoysFragmentTest as a package-private static signInAsSam and widen orderPage to package-private. Both other test classes will then call these. I'm not making a new shared support class. The helpers already live next to the fragment's own tests, all three classes sit in the same package, and a static call is enough. The tests that use the row need the activity for later assertions, so I'll get it by casting boys.requireActivity() to OrderDetailsActivity.

One edge case is that orderPage differs slightly from the hand-rolled block: it opens the items section the way a tap on "Items" would. Before I rely on it, I need to confirm that the first child of itemsView is still the delivery-boy row, since the tracking test reads getChildAt(0). Once the tests stop using them, I'll drop the Context, Intent, Bundle, R, Robolectric and RuntimeEnvironment imports here. The tests themselves don't change what they check: clicking trackBtn should still draw the route from the delivery boy to the customer. If that still passes, the shared setup is right.